FreeZonePresenter receives its last dependency typed as com.jess.arms.b.c_2, and that dependency is stored in a field named imageLoader. Other presenters and the Dagger components receive the same object as an AppManager. FreeZonePresenter should take and store it as AppManager too, so the injected types line up across the app and the code compiles consistently.

FreeZonePresenter declares a private imageLoader field of type com.jess.arms.b.c_2 and accepts the same type as the last constructor argument. Alongside it, the component classes switch their providers to Provider<AppManager>, and the accessors they expose, imageLoader() and provideImageLoader(), now return AppManager from appComponent.b(). Sibling presenters such as GraphicDetailsPresenter and OneToOneTeacherPresenter also move that slot to AppManager. If FreeZonePresenter keeps the old type, whatever builds it will likely hit a type mismatch. The unclear c_2 name also hides what the object really is.

I am changing only the declared type of the field and the constructor parameter, plus importing com.jess.arms.integration.AppManager. I am keeping the name imageLoader so the rest of the class is untouched, even though the name is now misleading. Renaming it is a separate cleanup. The repositoryManager parameter stays com.jess.arms.http.a.c_2.

Things to check: any factory or module that calls this constructor must pass an AppManager. Any use of imageLoader in the body must rely only on AppManager methods. A compile of the injection graph is the real test.